The full-time monitor tests cover only part of the full-time flows. Nothing checks that a new user can apply as a full-time monitor, that the form refuses to submit until name and city are filled, or that marking a location fails cleanly without a fix and succeeds with one. Nothing covers the outdoor task detail either: the footprint sign-in prompt before shooting, the upload records and drafts for a media type, and the execution records reached from the detail menu. These journeys need coverage so regressions show up before release.

Today the test class covers J66 group tasks: a member sees the group's tasks, follows one, opens it, and unfollows it until the empty-page text appears. There is a `member(phone, ts)` helper that returns a uid, plus the shared `tab`, `tap`, `rows`, `next`, `text` and `idle` helpers and the fake `server`. The apply flow on the off-state layout and everything past the task list are untested.

For J66 apply, I sign in a fresh user and open the FT tab, then wait for `layout_off` to show. Tapping `tv_apply` with empty fields must toast "请先填写信息". Then I set the name, open the city picker from `tv_message`, confirm it, and expect "北京市-北京市-东城区". A second tap on apply should start `BridgeWebViewActivity` with the user-detail URL carrying `full_time=1`. Started activities can arrive in any order, so I collect them while waiting and pick the last one. For marking, `MyApplication.setLocationInfo(null)` models a missing fix, and `fulltime_sure` must toast the refresh-location message. After I set a `LocationInfo`, I wait for "已提交地点！".

The other three journeys all start from an outdoor task detail, so I add helpers rather than repeat the setup. `outdoor` seeds a `taskfulltime` item with one media area, "地铁站", and one media type, "灯箱A" with id 5, camera type 1. `detail` makes the user a member, seeds the task, opens the list and taps the single row. It waits on the toolbar title before returning the uid and the `TaskAdvertDetailActivity`. `target` finds a view inside the `AdvertDetailFragment`, waiting until it exists, because the fragment inflates after the activity does. I add a short idle before tapping the row, probably because the list rebinds after the count first matches.

For J69, the parameter list should hold two rows, time and place. With camera and fine-location permissions granted, tapping capture shows the footprint sign-in dialog, whose text I assert. Confirming should start `PositionServer` twice: a plain start for init, then one with action `startFirst` and the task id in `KEYSTARTFIRST`. That is why I filter the started services and take the last one. It should also start `KanCameraActivity` with type 4. The later marks depend on AMap producing real location fixes, which Robolectric cannot provide. So the test stops at the service start, and the doc comment says so rather than faking fixes.

For J70, I seed two records for the user and task 7001 with media ids "5" and "6". Only the one matching mt_id 5, "东门站", should appear, so the left list has exactly one item. That pins the filtering by task and media type. Selecting tab 0 must make `TaskDraftBoxFragment` visible.

For J71, I seed records for uuid 7101 from this user and from uid 0, plus one record for another task. Triggering `task_record` through the toolbar menu opens `TaskExecuteRecordActivity` with `task_id` set to 7101. The album view shows "南门站", and `rlv_list` holds 2 items: every executor's uploads for this task, but not the other task's record. Whether the fake server already answers these record queries still needs a look.